The episode list sheet in the reel player no longer builds against the surrounding code. Its fragment base class, the view model, the application's dependency component and the list layout binding have all moved on. Members it reads or overrides as getter functions are now properties, and the close control in the scrollable list layout is exposed under a different id. The sheet needs to match those APIs again and keep its behaviour unchanged. When nothing is playing, the selected-row callback should report "no row" in the form the playlist adapter now expects.

Today `EpisodeListSheet` follows the older shape of its base fragment. It reads the layout through `binding` and overrides `isViewModelActivityScoped()`, `getViewModelClass()` and `getMessageKey()` as functions. It injects itself with `getAppComponent()`, reads `viewModel.getCurrentShow()`, and wires the close action to `binding.imgClose`. `getSelectedIndex()` returns a nullable `Int` taken straight from `getCurrentPlaybackItem()?.index`, and null means nothing is playing.

The sheet fails for one reason: the APIs around it changed and it still uses the old forms. The base class now hands out the binding as `viewBinding` and wants properties overridden where it used to want functions. The application exposes `appComponent` as a property, and the view model has `currentShow` as a property. Other call sites in the codebase get the same treatment, for example `RadioLyApplication.getInstance().appComponent` in the ad playback controller. For consistency I follow that pattern rather than adding compatibility shims to the base class. In `ScrollableListBinding2` the view I use for the top margin and the dismiss click is now `backgroundImage`, not `imgClose`. I should confirm in the layout that this is the same tappable close view and not a decorative background. If it is decorative, the sheet would lose its close button without any error.

The selected index needs more care. The new version returns a non-null `Int`: `index?.toInt() ?: -1`. The `toInt()` call suggests `index` is probably no longer an `Int`, perhaps a `Long`, and it needs a look. The `-1` sentinel relies on the playlist adapter comparing it against row positions, so no row ever matches. I need to check that `PlaylistAdapter` now takes a `() -> Int` and does not treat negative values specially, for example by indexing into a list with them. A nullable return would not fit the new signature, and guessing row 0 would highlight the wrong episode.

Several behaviours stay as they are. Injection still runs in `onPreCreate` before `handleMediaItemClick` reads `fireBaseEventUseCase`. The item animator is still cleared so rows redraw in place. The scroll listener is still attached at the end of `loadData`. The header suffix still interpolates `currentShow?.chapterCount` with padding spaces. With no current show it still renders "null", and this change does not alter that. The analytics event in `handleMediaItemClick` still sends "reel_episode_list" as `screen_name`, now through the `messageKey` property. This only works if the base class declares `messageKey` as an open `val` that the override can satisfy.

Beyond this file, I need to check a few other places. The base fragment must declare `viewBinding`, `viewModelClass`, `isViewModelActivityScoped` and `messageKey` in forms these overrides can fulfil. The view model must expose `currentShow`. Any other subclass of the same base class needs the same migration, or the build breaks elsewhere.

A test should pin down four things. Tapping the close view dismisses the sheet. The header shows the prefix string plus the padded chapter count. A media item click logs `screen_name` as "reel_episode_list" together with the current episode's ids. When there is no current playback item, the selected index is -1 and no row renders as selected. When an item is playing, its index comes through unchanged as an `Int`.